Several Kotlin files in the app import classes and the generated resource class under aliases that hide what they refer to. FeedView is imported as HomeScreen and FeedTabsView as FeedScreen. ActionBarDrawerToggle becomes DrawerToggle, and FlowHistoryStore and Lifecycle are both imported as h_2. The nested resource classes come in as ViewIds, LayoutIds, IconIds, StringIds and others, and IconIds even points at R.menu in one file. Readers cannot tell from a type or resource reference what it really is. The imports should use the real names everywhere, with resources referenced the standard Android way, and nothing about behaviour should change.

Right now MainActivity gets most of its types and all of its resource ids through import aliases. The history store field is typed h_2, which is FlowHistoryStore. The drawer toggle is DrawerToggle. The default Flow key and the casts in showPost and refreshHomeFeed use FeedScreen, which is really FeedTabsView, and the pager children are cast to HomeScreen, which is really FeedView. Every id, drawable, layout, menu, anim, dimen and string goes through its own alias, from ViewIds to AnimIds. Someone reading `currentScreen as FeedScreen` next to a comment about "a FeedScreen visible" has to chase the import to learn the real class.

The aliases don't agree across files either, which is the bigger problem. In ClosetScreen, h_2 means androidx Lifecycle, and IconIds is mapped to R.menu even though here it is R.drawable. The same alias means different things from file to file, so reading code in one file teaches you the wrong thing about the next. FeedTabsView also imports ObjectWatcher as LeakWatcher, while ClosetScreen uses ObjectWatcher under its real name.

The fix is mechanical. Each type alias goes away and uses are renamed to the real class name. The group of R.* aliases collapses into a single `import com.zenrizo.R`, and every use becomes R.id.x, R.layout.x and so on. I could have kept the resource aliases and just made them consistent across files. But a lone R import is the convention Android developers expect, and it leaves only one name to learn. For the types, none of the real names clash with anything else imported in these files as far as I can tell, so no alias is needed to disambiguate. I'll still have the compiler confirm that, especially for Lifecycle in ClosetScreen, where a `lifecycle` property sits on a View subclass. The property name is lowercase, so it doesn't shadow the type.

I have to watch for places where an alias name could already be in use for something else. The comment in MainActivity still says "FeedScreen", and it reads fine as prose, but I may adjust it. `refreshHome` and `showHome` build `History.single(FeedTabsView.Factory())`, which is the same class as before. Resource references are plain compile-time ints, so swapping the alias for R.id changes no value. The `when` branches on navigationBar.selectedItemId keep the same constants and the same order.

The same treatment has to reach ClosetScreen, SearchProductOnWebActivity, FeedTabsView and the other files that use these aliases. Any import that is unused once the aliases are gone should be dropped so lint stays clean. I'll grep the project for ` as ` imports of com.zenrizo.R members and for h_2 to make sure none are left, since a leftover reference to a removed alias fails to compile. That failure is loud, which is the good kind.

Behaviour shouldn't move at all, so the check is mainly a successful build plus the existing tests. If I want to pin something down, a smoke test of MainActivity is enough: it lands on the FeedTabsView default key, switches tabs, and updates the profile icon to the badge variant when onSelected gets a positive position and back to plain at zero or below. That would confirm the resource ids and casts still line up after the rename.